The trip details drawer screen no longer matches the shared code around it. The drawer configuration and draggable settings, the trip details view model, the trip route UI model, the drawer base class and the header composable have all been reworked, and this screen still uses their old shapes, so it does not build. Please bring it in line with them without changing behaviour. The draggable and fixed layouts, the close button shown when the user opens the drawer, the header's departure and arrival info, and the cancel option shown only in the right case should all work as before.

Today the screen builds its DrawerConfiguration with a `draggable` flag, a `topMargin`, a `drawerSettings` block whose DraggableDrawerSettings takes a `drawerState`, and a `backgroundColor` on the non-route branch. It reads `isOpenedByUser` and collects `tripDetailsViewModel.tripDetailsFlow` in two places. It draws its header with `TripDetailsHeader`, passing the whole TripRouteUIModel, a cancel action and a `close` callback. Each of these now names something that has changed underneath it.

The rest of the codebase shows the new shapes. The base drawer screen uses `openedByUser` and calls `getTripDetailsFlow()`, `getImLateFlow()` and `getProgressFlow()` on the view model. The proposal drawer builds DrawerConfiguration with `addStatusBarPadding`, `height` and `draggableDrawerSettings`, and builds DraggableDrawerSettings with `expandableConfiguration`. The route mapper now fills TripRouteUIModel with `header`, `ctaButton` and `isDraggable`. Its header model carries `departureTitle`/`departureTime`, taken from the scheduled header, and `arrivalTitle`/`arrivalTime`, taken from the ETA header. This screen has to use the same names.

For the drawer configuration, there is no separate draggable flag any more. I will express draggability only through whether `draggableDrawerSettings` is null, keeping `expandedHalfCollapsed` for the route branch. The old `topMargin` value moves to `height`, so the non-draggable case gets the screen height and the draggable case gets zero. I still need to check that `height` means what `topMargin` meant here, and that the comment above the block still describes it correctly. The non-route branch used to pass `draggable = true` with null settings. Now it passes only null settings and `drawerColor`. That branch needs a look to confirm the configuration behaves the same when only the settings are omitted.

For the header, I will pass the four departure and arrival strings from `tripRouteUIModel.header` one by one, instead of handing the header the whole model. The header then needs only display fields and two callbacks: `onOptionsClick` for the cancel action and `onClosed` for close. Keeping the old whole-model signature would tie the header to the route model's field names again. In the loading state the header gets only its padding modifier and `onClosed`, so there is no route data and no options action, as before.

Some edge cases stay as they are. If `header` is null, all four strings are null and the header has to cope with that. The cancel action is still built only when `openedByUser` is true and `ctaButton?.type` is exactly "CANCEL_RIDE". The close-button effect stays keyed on Unit, so it fires once per entry into composition. The drawer configuration is still rebuilt on every recomposition, so rotation still changes `screenHeightDp`. The ride details drawer screen also collects the trip details flow and already calls `getTripDetailsFlow()`.

A test should check four things. The header shows departure and arrival values in the right slots and does not swap scheduled with ETA. The options action appears only for a user-opened drawer with a "CANCEL_RIDE" button. A draggable route produces non-null settings with zero height, and a non-draggable route produces null settings with the full screen height. The close button's `show()` is called once when the drawer is opened by the user and not at all otherwise.